The server list does not build on the project's Java language level because it relies on local-variable type inference. The list is also sorted through a helper whose purpose is unclear. Separately, servers that keep failing, erroring or rejecting us (for example, a wrong password) are retried without end. Automatic reconnects should stop once a server is clearly unhealthy, until the user explicitly connects again.

ServerItem declares locals with var in isConnected, connect, compareTo and onSongMoved. ServerAdapter.onStatusChanged does the same. I will spell out the real types instead: ConnectionTester, ServerAdapter, ServerItem and ServerInfo. That way the code builds without relying on newer language features, and nothing else changes.

In ServerAdapter, the visible list is ordered through t1.g_2.Q0, whose meaning is unclear. ServerItem already implements Comparable with compareTo(Object), so java.util.Collections.sort(visible) should give the ordering compareTo defines. I still need to confirm that visible holds only ServerItem instances, because otherwise the cast inside compareTo would throw. A test should check that the order after refresh matches compareTo, including how active servers rank against inactive ones.

For health tracking, I am adding a small counter holder with failCount, errorCount and rejectCount. It treats a server as healthy only while rejectCount is zero and both failCount and errorCount stay below MAX_FAILURES (3). A single rejection marks the server unhealthy at once, and isStale is simply the negation of isHealthy. ServerItem imports the type now so the reconnect wiring in MpdServer can follow. Tests should cover the boundary: two failures are still healthy, three are not, and one rejection is enough to make the server unhealthy.